The word-grid drawing views have local variables and a method whose names don't match what they hold or do. That makes the touch-handling code hard to follow and easy to misread. The point-appending method is misspelled as `addPoit`, and anyone calling it has to reproduce the typo. Several booleans read like counts or unrelated actions, and the cell-size values have cryptic names. I want these names cleaned up so each one says what it means, including in the companion line-drawing view. Game behaviour must stay exactly the same.

In `DrawView`, the method that appends a point to the growing line array is public and named `addPoit`. Four places in this class call it: the first touch on a cell, the drag step onto a new cell, the arrow-driven step, and the tap that starts a path. The typo leaks into every caller, and it sits oddly next to `updatePoint` and `removePoint`. I'll rename it to `addPoint`. Because it is public, other classes may call it, and I still need to search the project for any other callers of `addPoit` and rename them too.

The local names are the bigger problem for readability. In `touch_move`, `kiekGalimaPereiti` is a boolean. It becomes true only when the touched cell is within one step of the last cell, and it is forced false when the cell undoes the last step or is already on the path. The "kiek" prefix suggests a count, which it isn't, so `galimaPereiti` fits. On release, `pereistiRodyklemis` holds whether this release counts as a found word. It takes the result of `arRado()`, but only when the release point is inside the view. The name has nothing to do with that meaning, so `rado` is clearer. Inside `arRado()` itself, `kiekRado` is again a plain found flag and also becomes `rado`. The two `rado` locals live in different methods, so they don't clash. The existing local `arRado` in the release handler already shares the method's name, and that is legal Java, so I'm leaving it alone.

In the layout code, `celes_zinioA` and `celes_zinioH` are the per-cell width and height: the view's width and height divided by `celiu`. I'll call them `cellWidth` and `cellHeight`. The integer division still happens before the float conversion, so the comment about a 1000-pixel width giving 111-pixel cells stays accurate. The margins `skirtumas` and `skirtumas2` keep their names. Both rectangle arrays, the inner `taskai` and the full `taskaiStart`, are computed from the same expressions under the new names.

`DrawView_line` has the same issue. There, `grezta` is the flag for whether the dragged path is horizontal, vertical or an equal-step diagonal, and it is also cleared on a release outside the view. I'll rename it to `straight`. The counter `ziukas` in the word-removal helper is just the write index into the shortened array, so `j` is enough. No other identifiers in that file need to move with these.

I'm deliberately keeping this to renames and not touching any logic. Some code invites tidying, such as the redundant `false` assignment in the release branch or the ten-slot growth in the point array, but mixing behaviour changes into a rename would make it harder to verify that nothing moved. Every rename is a local variable or a single method, so the compiler will catch any missed reference inside these files.

To confirm behaviour is unchanged, tests should cover these cases. Dragging to an adjacent unvisited cell extends the word. Moving back onto the previous cell removes the last step. Re-entering a visited cell is refused. A word counts when spelled forwards or reversed. A release outside the view never counts. In the line view, straight and equal-step diagonal paths produce the word, while bent or single-cell paths clear it.